CropActivity no longer fits the shared base screen or the crop-bar view. The base activity now hands work over through an "ad closed" step and exposes showNormalTip/showErrorTip, and CropView offers initView. CropActivity still calls the old names, so it won't compile with the rest of the app. It should build again and keep behaving as before: refuse crops under one second, show errors, and start cropping after confirmation.

At the moment CropActivity calls CropView.initialize() to set up the crop bar, and it overrides onConfirm() to post startCrop() onto the top bar. It reports problems with showHint and showErrorHint. The shared AdActivity now offers onAdClosed() as the hook that runs after showAd, plus showNormalTip and showErrorTip. MixActivity and MergeActivity already set up their CropView through initView(). So the old calls in CropActivity are probably left unresolved.

The fix is to rename rather than rewrite. The under-1000 ms guard stays as it is, since ffmpeg gets the crop length in whole seconds and "-t 0" would be useless. That guard now shows its message through showNormalTip. The confirm path calls onAdClosed() directly, and the override keeps posting startCrop() after super. I call onAdClosed directly instead of going through showAd because this path skipped the ad step before too. The onError branch still dismisses the dialog on the UI thread and then calls showErrorTip. Whatever else in this file uses the old base names, such as the layout and init overrides, still needs a look. A test should check three things: a 999 ms selection shows the tip and does not crop, a 1000 ms selection starts the crop, and an ffmpeg error dismisses the dialog.